The choose-test activity no longer fits the code around it. It still hands the purchase screen the old premium-type value, while the purchase screen and the other callers (results buttons, test screen, road signs) now share one entry-source type. It also calls the choose-test Compose screen with parameter names the screen no longer uses. Every place here that opens the purchase screen should pass the shared type with the same meaning as before. The screen call should use the screen's current parameters, so the activity builds and behaves as it does today.

Today the activity opens BuyPremiumActivity from four places. A locked ticket and a locked theme go there with "learning" and "learning_topics". A locked mode goes there with the source carried by ModeAction.BuyPremium. The hazard-perception mode goes there with "modes_hazard" when selnodexRepository.hasHazardPremium is false. Each call passes a PremiumType value: Common for the first three and HazardPerception for the hazard one. Other callers such as ResultButtonHandler and TestActivity now pass EntrySource values (Common, Onboarding, HazardPerception) to BuyPremiumActivity.start. This activity is probably one of the last that still uses the older type, so it needs to move too.

The fix is a direct swap. Each PremiumType value becomes the EntrySource value of the same name, and the import changes with it. I keep every analytics string exactly as it is. Common stays Common and HazardPerception stays HazardPerception, so downstream reporting sees no change. I considered keeping PremiumType and converting it at the call site. That would leave two parallel types for one idea, while the rest of the project is clearly settling on one, so a conversion layer is not worth it. I should still confirm that EntrySource really has Common and HazardPerception. ResultButtonHandler uses both, so they very likely exist.

The second issue is the ChooseTestScreen call. The activity passes named arguments: uiState, onCloseClick, onStatisticsClick and onInfoClick. The screen now takes info, onBackClick, onStatsClick and onNavigationClick. Because the call uses named arguments, the old names will not compile. I rename them and keep the values. testViewModel.uiState() goes to info, finish() to onBackClick, and the StatisticsActivity launch with "learning" to onStatsClick. The premium-dependent lambda that shows InfoDialog goes to onNavigationClick. The null branch needs care. A user without premium passes null, and the screen then shows no info action. I need to check that onNavigationClick is still nullable and still treats null as "no action". Otherwise the rename would quietly change what non-premium users see.

The hazard branch keeps its order. The premium check still comes first, so a user without hazard premium goes to the purchase screen and hazardRepository.hasExams is never queried. Beyond this file, any other caller of ChooseTestScreen or of PremiumType probably needs the same update. It is worth searching the project so no stale reference stays behind.

A test should check that each locked path opens BuyPremiumActivity with the expected source string and entry-source value. For the hazard mode it should also check that exams are not queried. On the screen side, a Compose test should confirm two things: the info action is missing when hasPremium is false and opens the dialog when it is true, and back and statistics still finish the activity and open statistics.